The chat inbox goes wrong once it starts updating live. When a second followed friend comes online, the "Online" header row and the conversation rows below it can fall out of step. Typing in the search field can stop the list from loading further pages as it scrolls. When a new message lifts a conversation and the first page reloads, scrolling should page through the rest again. Old listeners also seem to pile up across refreshes and outlive the view. The inbox should stay consistent through these live updates, because users depend on it being accurate.

ChatFragment builds the inbox from a Firestore listener in loadFirstPageChats, but it never keeps the registration. Each refresh adds another listener on top of the old ones, and nothing removes them when the view is destroyed. loadActiveFriends has a similar problem. It overwrites onlineListenerRegistration without removing the listener that was there before, so every inbox snapshot with no known online friend adds one more. On an online snapshot it drops the old header from chatChats at index 0 but never tells the adapter. The RecyclerView then holds a stale position for the header, and the next rows can render shifted. The search field's text watcher also gives the RecyclerView a new LinearLayoutManager on every edit. The scroll listener, though, keeps reading the layoutManager field, which still points at the old one, so its end-of-list check uses a manager that no longer lays anything out.

I want the smallest set of fixes that keeps the current structure. I am not restructuring how the header is managed. Instead I store the inbox registration and remove it both before re-listening and in onDestroyView. I remove the previous online registration before adding a new one. I call notifyItemRemoved(0) when the header is dropped. After the layout manager is replaced on an edit, I reassign the field to it. One option would be to stop recreating the layout manager on each keystroke, but the comment there says that re-attaching on every edit is how it works today, so I only keep the field in sync. The tempSnap comment needs correcting too: a page is only guarded against being requested twice until the first page is rebuilt. Whatever resets that guard on a rebuild still needs a look, to confirm paging really resumes.

There are edge cases. A single online snapshot can fire both the header removal and the reinsertion, so the notifications have to match the list exactly. Removing a listener that is still null has to be guarded.

For the tests, the online test should keep the list view, add a second follower "cy", and then assert that the header's inner list counts 2 and that row 1 still shows the "Hi" last message. The paging test should type "u" into the search field before it scrolls, so the new layout manager is the one being used. It should check that the ad row's headline view is visible, rather than only asserting the row is non-null. After the delete, it should add c16 and bump c5 with a newer message. The count should fall back to 14, and scrolling should load up to 17 again.